The Admob Java wrapper and its sibling ad classes are harder to read and maintain than they should be. The ad-parameter holder stores its ad unit ID in a field whose name is misspelled, so anyone searching for "unit id" misses it. The code also copies strings needlessly with `new String(...)`. Throughout the listeners and posted runnables, the code captures an explicit `final` reference to `this` and calls members through it, which makes the bodies noisy. I'd like these classes tidied so the names are spelled correctly and the inner classes read naturally. Runtime behavior should stay exactly the same.

Right now `CAdParams` inside Admob declares `public String mUntiId`. The constructor initializes it with `new String("")`, and the copy routine duplicates it with `new String(this.mUntiId)`. `Printf` logs it, `Compare` checks it with `equals`, and `setSettings` assigns it. `CreateISAd` and `CreateBanner` pass it to `setAdUnitId`, and `CreateBanner` logs it as "UID = ...". The same misspelled field lives in the `CAdParams` of AdwareBase, and AdBanner and AdIsAdmob use it there. So the rename in AdwareBase has to happen together with AdBanner and AdIsAdmob, or the build breaks. Other callers I haven't checked probably exist too, so I'll search the project for `mUntiId` before finishing.

The string copies add nothing. Java strings are immutable, so sharing the reference in the copy routine and using the literal `""` in the constructor behave the same. `Compare` uses `equals`, not identity, so it gives the same answers after the change. The default value stays an empty string rather than null, so `equals` still can't hit a null receiver from the default.

The second cleanup is the `final Admob am = this;` pattern. It appears in the constructor before the `AdListener` is built, in `setSettings` before posting the create runnable, in the load-timer setup, in `show()` and in `load()`. Every call through `am`, such as `am.hide()`, `am.show()`, `am.CreateBanner()`, `am.isLoaded()`, `am.mAdView` and `am.mInterstitialAd`, means the same thing as an unqualified call. That's because anonymous inner classes already resolve members against the enclosing instance. I considered the more explicit `Admob.this.hide()` form. It's only needed when the anonymous class has a member of the same name that would shadow the outer one.

That's the one edge case I have to check. `AdListener` and `Runnable` don't declare `hide`, `show`, `load` or `isLoaded`. `TimerTask` doesn't either. `TimerTask` does declare `run` and `cancel`, but none of the rewritten calls use those names, so plain unqualified calls resolve to the outer class.

Some bodies already mixed styles. In `show()`, the old code wrote `am.mLayout.addView( mAdView )` and called `releaseAD()` without `am`. Removing the local makes these consistent. It doesn't change what runs, because both forms referred to the same object.

AdBanner and AdIsAdmob get the same cleanup in parallel. AdIsAdmob also has a field-level `final AdIsAdmob msAd = this;` that goes away along with the locals. In AdBanner, the native `NotifyFailedLoad` parameter is spelled `meaasge`, and I'll correct it to `message`. A JNI parameter name doesn't appear in the native symbol, so renaming it is harmless.

There's no logic to test here beyond compiling. Ideally a quick check confirms a few things. `CAdParams` copies the unit ID so that `Compare` returns true right after a copy. `Compare` returns false when only the unit ID differs. Banner and interstitial creation still receive the configured unit ID. On a device, showing and closing an interstitial should still call `hide()` on the outer object. Auto-manage reload after close should still fire, which confirms the listener bodies still reach the outer instance.